Choosing delete from a tab group's menu in the tab list should ask for confirmation and then close that group's tabs while the other tabs stay. Right now the group-delete code does not build, so the feature cannot be used.

The group-delete helpers in DialogTabMain use names the dialog does not have, such as mContext, mActivity, mSecret, mHandler, mDialogView and updateBottom. They also lack a field for the group's delete dialog and a way to close it. In WebTabBarAdapter, getGroupIcon(int color, boolean dark) picks a folder icon from MainConst.folderIcons and falls back to the plain black or white folder when the colour is out of range. DialogTabMain$33 still calls WebTabBarAdapter.getGroupIcon. So removing this copy only makes sense if the class probably already has another method with the same signature, which would clash at compile time. I need to confirm that before I delete this one.

I'll point the helpers at the dialog's real members (context, webActivity, isSecretTab, handler, mainRelative, updateButtons). I'll add mGroupDelDialog and closeGroupDelete rather than reuse deleteDialog, so a group delete and an item delete don't share a field. A test should build a group of two tabs out of three, long-press the group row, and pick delete. It should then confirm, and check that one tab remains and that it is the last one.